The widget's UI helpers (day tabs, toggle chips, the Open button, clickable labels and the day's task list) take and build their modifiers through a modifier type and an empty-modifier value whose names are unclear. That makes the code hard to read, and its signatures hard to call from other widget code. I want these helpers, and the code that calls them, to work in terms of Glance's own public modifier type, with no change to how the widget looks or behaves. The tabs, buttons and list should render and respond exactly as they do now.

Right now this file imports E1.k_2 and E1.m_2. It uses k_2.a as the starting point for the modifier chains that do not start from a parameter: the plain modifier for the tab columns and the LazyColumn, and the base for the background chains in openButton, clickableLabel and the special-event badges, with clickable added in the two buttons. m_2 is the declared type of the modifier parameter on toggleChip and renderTaskList. These work as an empty modifier and a modifier type, but nothing in the names says so. Anyone reading dayTabs or renderTaskList has to guess what k_2.a is, and any caller has to know to pass an m_2.

The type these functions are meant to speak is Glance's GlanceModifier. Its companion object is the empty modifier. In Kotlin I can write GlanceModifier on its own wherever k_2.a was used, and chain .background(...) and .clickable(...) from it directly. So the fix is to import androidx.glance.GlanceModifier, use the companion as the empty modifier, and use GlanceModifier as the parameter type for toggleChip and renderTaskList. I could add a local alias or a named constant for the empty modifier, but that would only add another name that readers must resolve. The library type already says what it is, and RotoWidget already imports from androidx.glance.appwidget, so depending on the public type adds nothing new.

I leave the other unclear helpers in this file alone for now: a.a_2.C, i0.c_2.e, N1.r_2, R1.c_2, Q1.g_2, k2.A_2.c and F1.g_2 / H1.e_2 for actions. Renaming those is separate work, and mixing it in would make it harder to see that this step changes types only. The one thing I have to check is that the wrappers that take or return modifiers agree with GlanceModifier. In particular, a.a_2.C wraps the modifier in dayTabs and a.a_2.J produces spacing modifiers elsewhere. The compiler will tell me, but I expect them to line up because they already accepted and returned the same value.

Changing the type ripples outward. TabButtonContent stores the chip's modifier as a field and passes it back into toggleChip on recomposition, so its constructor parameter and field type must change too. DayTabsContent calls toggleChip with a.a_2.C over the empty modifier. Because it is Java, it has to name GlanceModifier.Companion explicitly rather than the bare type. DaySummaryContent declares its spacing and task-list modifiers with the old type and builds the reload/fetch row modifier from the old empty value. RotoWidget starts its root Column from the old empty value. Each of these needs the same substitution, plus the GlanceModifier import. There are probably more call sites beyond these, and a search for remaining E1.k_2 and E1.m_2 uses will find them.

An edge case to keep in mind is that Kotlin and Java reach the companion differently. A Java file that writes GlanceModifier without .Companion will not compile, so the compiler catches it rather than leaving a runtime surprise. Also, the empty modifier must still be the base that background and clickable chain from, so the chips, badges and buttons keep their colours and click targets in the same order as before.

For tests, the main check is that everything compiles with no references to the old modifier names left. Beyond that, the rendered widget should match what it is now. The Today chip shows as selected when focus is TODAY and Tomorrow when it is TOMORROW. Tapping each chip still runs ShowTodayCallback or ShowTomorrowCallback. Open still starts the main activity. A closed day shows its reason, or "Closed" when none is given, and an open day shows one LazyColumn row per line.